The DownloadMovie event handler in MyAccountActivity, and the same handlers in several other screens, compares the status against bare numbers: 3, 12 and 9. Nothing in that code says what those numbers mean, so the checks are easy to get wrong or let drift out of step. Each check should name the status it means, with no change in behaviour.

Right now onMessageEvent in MyAccountActivity checks getDownloadStatus() against bare integers. Status 3 resets the my_account_relative background from appColor and sets the home-page refresh flag. Status 12 sets the refresh-promoted-content flag, and 9 sets the refresh-content-categories flag. The same numbers appear in SearchActivity, AboutActivity, MoviesFragment, TVMainFragment and the test activities, where 5 also shows up. Some of those places rely on comments to explain the numbers. I want each comparison to refer to a named status, QUERY, PROMOTED_CONTENT, CONTENT_CATEGORIES or REQUERY, from a shared DownloadStatus enum in the utils package.

I'm keeping getDownloadStatus() as an int and comparing against ordinal(). That keeps the change small and leaves the event model and its publishers alone. The price is that the enum's declaration order now decides the wire values. So QUERY must have ordinal 3, REQUERY 5, CONTENT_CATEGORIES 9 and PROMOTED_CONTENT 12, and the enum needs to be written that way.

A test should pin those four ordinals, so that reordering the enum breaks the build instead of silently changing which handler runs. I still need to check every publisher of DownloadMovie, because they probably still post the raw numbers.